The password typed on the login screen is written into the app's stored preferences just so the code page can read it back when the user submits. It should reach that page for this one login only, without being kept in storage afterwards.

Today, when the password check succeeds, the callback saves the token and then also saves the contents of `fragment.passwordField` under the "password" key. It opens a fresh `CodeFragment`. Later, `PasswordSubmitListener.onClick` fills `codeFragment.pendingCode` from that preference. So the password stays on disk after the login finishes or is abandoned. A value left over from an earlier attempt could also feed a later submit.

I will create the `CodeFragment` in the callback, set its `pendingCode` from the password field, and then show it. I will drop the preference read from the listener. Clearing the key after use would still leave it stored whenever the flow stops partway.

The catch is that the field lives only as long as the fragment instance. The plan relies on a recreated `LoginActivity` starting again at the e-mail page, so a test should recreate the activity mid-flow and check that. The token save stays. Other readers of "password", and values already stored by older builds, still need a look.